The authentication setting's text field needs a label slot from ScreenDefaults, and there is none today, so that field cannot be put together. The slot should exist. Nothing defines what the label draws, so composing it should fail loudly and name the slot rather than show invented text.

ScreenDefaults currently offers only small helpers such as setState. It has no composable for the label of the authentication setting's text field, which LibraryContentLambda kind 2 expects; that reference still needs a check. No caller shows what the label is meant to draw. Guessing a string, or passing an empty lambda, would quietly render something wrong or nothing at all. Instead I create a static slot through n1.d_2.d with its own key (-1553081690). Its body is a small Function2 that throws UnsupportedOperationException carrying the slot's name, so a failure points straight at it.

ContentBuilders gets the same treatment for its placeholder and trailing slots. It uses an identical nested LostSlot class. Sharing one class would save a few lines, but keeping each package-private copy leaves both classes self-contained. The slot is built at class initialisation and throws only when composed, so loading ScreenDefaults stays harmless. A test should pin both facts: touching the field does not throw, and invoking its content throws UnsupportedOperationException with the message "ScreenDefaults.labelContent is not written".